When the exam info comes back with an empty `exam_time` or `date_start`, computing the remaining mock-exam time fails on the empty string. The timing then goes wrong. Empty values should fall back to sensible defaults so the exam timer still works.

In `FindExamIntroducePresenter`, the timing block turns `info.exam_time` into minutes and then into milliseconds. It also works out `usedTime` as `currentTime` minus `date_start` seconds converted to milliseconds. Both use `toLong()` straight on the strings. When either field is empty, this throws a NumberFormatException. That lands in the surrounding `try`, so `remainTime` and `timeOutTime` are never set from real data. Whatever the catch does instead probably needs a look.

I'd rather default the empty cases right where they're used than let them reach the catch. A blank `exam_time` falls back to 180 minutes as a default exam length. A blank `date_start` means no time has elapsed, so `usedTime` is 0. I'm only guarding against empty strings. Non-numeric or whitespace values still throw into the existing `try`, which keeps this change narrow. A test should check empty `exam_time` gives 180*60*1000 ms, empty `date_start` gives `usedTime` 0, and normal values match the comment's example.